In the notification settings adapter, parameter and lambda names are terse single letters or abbreviations: n, top, and b. This makes the bind logic and the list replacement harder to read. The names should describe what they hold. Behaviour must stay exactly the same.

NotificationSettingAdapter has two functions to tidy. addData takes a list named n, clears notifications and refills it from that list. bindData takes a Topic named top. It detaches the switch listener, sets the title and checked state, then attaches a new listener whose Boolean is called b. That listener writes "1" or "0" into statusSubscribe and calls isCheckFunc. I am renaming these to topics, topic and isChecked, which matches the platform's own name for that callback argument. This is a rename only.

The order in bindData stays as it is. The listener is cleared first, then checked is set, then the new listener is attached, so rebinding a recycled row never fires the callback for the old topic. The sibling list adapter and the settings activity use the same short names in addData, loadMore and the sound switch listener, so I am renaming those too for consistency. No test is needed beyond confirming that the toggle still updates the bound topic.